The account request classes, email activation among them, talk to OkHttp and to the string helper through short, unclear aliases like s3.a0_2, y_2.a_2, r_2 and x_2.h. Calls such as .a(...).j(), .c() and .g(...) hide what each step does, so the code is hard to read, review or change safely. I want these classes written against OkHttp's normal public types and the StringUtils helper. Behaviour must not change: the same URL, headers, JSON body and response handling, including the "time" header override. The same cleanup should cover the sibling renew, bind and device-activation requests.

Right now httpPostData in HttpPostEmailActive builds the request with new y_2.a_2().i(str).e(addHeadOkhttp()).g(addBodyOkhttp()).b() and sends it through OkHttpUtils' client with .a(...).j(). It reads the status with .c() and the headers with .g(). On a 200 it takes the body with .a(). addHeadOkhttp puts x-hid and x-version on an r_2.a_2 builder via .g and finishes with .d(). addBodyOkhttp skips any field for which x_2.h reports blank, and calls z_2.create(u_2.d(...), json) at the end. The flow is simple, but nothing in those names says it is a builder, a call, a status code or a header lookup.

From how each call is used, the meaning of each alias is clear enough. y_2.a_2 builds a Request: i sets the url, e sets the headers, g posts a body, b builds. The client's .a(request).j() is newCall(request).execute(). On a0_2, c() is code(), g() is headers() and a() is body(). On r_2, c(name) reads a header the way get(name) does. The r_2.a_2 builder's g is set and d is build. z_2.create with u_2.d matches RequestBody.create with MediaType.parse. x_2.h works as the blank-string check, which is StringUtils.isTrimEmpty. I still need to confirm that it treats null and whitespace-only strings the same way. If it does not, fields like email or vercode could start showing up in the body, or stop showing up.

I am changing the names only and leaving the structure alone. The code also suggests folding the repeated header and body code of all these request classes into one shared helper, but that would mix a behaviour-bearing refactor into a rename and make the review harder. Staying one-to-one means every changed line can be checked against the call it replaces. For the headers I use set rather than add, because set replaces any earlier value the same way the old builder call did. I also keep the two-argument RequestBody.create(MediaType, String) form, matching the old call, so the content type stays "application/json; charset=utf-8".

A few cases need care. The "time" header branch still checks that responseHead is not null and that the value is not blank. It then parses the value with Long.parseLong inside its own try, so a non-numeric value is caught and the time from the body is kept. The password still goes only through Contant.encrypt. If activeInfo is null, the body stays an empty JSON object. The status handling is not touched: a 200 with a non-null body is success, and other codes go down the existing paths.

The same renaming applies to the sibling classes HttpPostCodeRenew, HttpPostEmailBind and HttpPostDeviceActive. They share the same imports and the same header and body builders, and HttpPostCodeRenew also has a respCode default of 400 that must stay as it is. All the s3 imports have to go. Anything else that still refers to those aliases probably needs a look too, and OkHttpUtils' getOkHttpClient has to return the real OkHttpClient type so that newCall resolves.

A test should point the request at a local mock server and assert three things. First, the POST carries x-hid and x-version. Second, the JSON body includes only the non-blank fields, with the password encrypted. Third, a 200 response with a numeric "time" header overrides the time parsed from the body, while a non-numeric "time" header leaves the body time in place. A case where every field is whitespace should produce an empty JSON object.